Several activities and their tests still cast the result of findViewById to Button, ImageView, AdView or TextView. Since the generic findViewById in newer SDKs, those casts are redundant: they add noise and raise lint warnings. The code should read cleanly without them, with behaviour unchanged.

In ViewImage, onCreate looks up imageView2, ShareImage and the ads banner, and casts each result explicitly to ImageView, Button or AdView. With the generic signature, findViewById infers the type from the assignment target, so every one of these casts is redundant. The same pattern appears in MainMenu, for button1 to button3 and the ads view, and in the ViewImageTest and MainMenuTest lookups of imageView2 and guidesText. I drop the casts wherever the target is a typed local or field. That is all that changes, and it does not affect what runs.

I leave three casts in the tests alone. Two are the getDrawable casts to BitmapDrawable, which are not lookups. The other wraps findViewById(R.id.ads) as a TextView inside an assertEquals argument. There is no assignment target to infer from there, so removing it would probably not compile. The existing Robolectric tests already pin down the behaviour: the displayed bitmap's width and height, the loaded banner, and the guides text. They should pass unchanged.